The card presenters currently depend on the odd `unnamed.BaseViewHolder` and `unnamed.AdapterConfig` types rather than on leanback's own presenter API. Track cards on AudioContentCardView, like the other cards, should build and bind against standard leanback `Presenter` view holders. That keeps them consistent and maintainable.

AudioContentPresenter extends CardPresenter. It overrides onCreateViewHolder to build a focusable AudioContentCardView and wrap it in a `BaseViewHolder` from the unclear `unnamed` package. onBindViewHolder takes that same holder type, casts the item to Track and casts `holder.view` to AudioContentCardView. The sibling presenters are moving to `androidx.leanback.widget.Presenter`, and AlbumPresenter is being rebased from `AdapterConfig` onto `Presenter` directly. So these overrides probably need to use `Presenter.ViewHolder` too, or they stop matching what CardPresenter declares.

I change the import, the return and parameter types, and the construction to `new Presenter.ViewHolder(albumCardView)`. The body stays the same, because leanback's holder exposes `view` just as the old one did. CardPresenter and CoverCardPresenter need a check that their own signatures now use the leanback types. A test should confirm that the created holder's view is an AudioContentCardView that is focusable in touch mode, that binding a Track succeeds, and that a non-Track item still throws ClassCastException.